After a message is copied into a folder, the lookup that finds the copy again reads the Message-ID a second time. It should search with the same Message-ID value the copy operation already uses. That way the copied message is found reliably and not reported missing or matched wrongly.

Right now, after the copy, the code calls findMessage with null UID and validity. That makes it search by Message-ID, or by dates when there is no ID, and then narrow by subject and headers. The Message-ID argument comes from a fresh call to StandardMailboxMessage.getMessageIdHeader(mimeMessage). The method probably already holds that value in a local messageIdHeader computed earlier. If the two reads can differ, the search runs on a different ID than the rest of the method assumes. That could happen if the header was missing and got filled in, or if the message object changed during the copy. The lookup could then fall back to date matching or miss the copy. I need to confirm where messageIdHeader is set and that it is in scope here.

The smallest fix is to pass the existing local instead of recomputing it. I leave the header map and the other arguments alone. If messageIdHeader can be null, findMessage's date fallback still applies as before. A test should copy a message whose Message-ID is resolved before the copy. It should check that findMessage locates the copy by that exact ID, including when the MimeMessage itself would give no ID or a different one.